Money conversion from fen to yuan is spread across two helpers, `Util.changeF2Y` and `CommonUtils.changeF2Y`. Each takes several argument types under the same name, so a call site does not show whether it is converting an int, a long or a string. The team-leader income screen (`TeamSyActivity`) still calls the ambiguous overload for every income total and every table cell. It should use the explicit int-to-yuan conversion that the rest of the app is moving to, so that all fee displays read consistently and the old helper can go away. The text on screen must stay the same.

In `TeamSyActivity`, the `incomeTotal` observer fills `amountValue1`, `amountValue3` and `amountValue2`. It does this by passing `rewardTotalFee`, `captainRewardFee` and `workerToCaptainRewardFee`, each defaulted to 0 with the elvis operator, into `CommonUtils.changeF2Y`. The page-data observer builds table rows the same way. Team leaders get `rewardFee`, `workerToCaptainRewardFee` and `rewardFeeTotal`. Everyone else gets only `rewardFee`. The `?: 0` defaults mean these values reach the converter as integers, so the int-typed conversion is the right target here.

Elsewhere the project is standardising on type-specific names: `fenIntToYuan`, `fenLongToYuan` and `fenStringToYuan` on `CommonUtils`. `TeamLeaderOrderContentLayout` moves its `rewardFee` cells to `fenIntToYuan`. The Java adapters and `DialogManager` move from `Util.changeF2Y` to the string or long variants. I rename the calls here to `fenIntToYuan` rather than keep the overloaded `changeF2Y`. That way, once every caller has moved, the old overload set can be deleted. A string overload will no longer quietly catch a call that was meant to be numeric.

I should check that the field types really are Int and not Long. If any are Long, `fenIntToYuan` will not compile, and `fenLongToYuan` would be the right choice instead. The null-to-zero behaviour stays as it is, because the elvis defaults are untouched, and the order-count cells are unchanged.

A test should pin the formatting. The new function must produce exactly what `changeF2Y` produced for 0, for small values like 5 fen, for whole yuan, and for negative amounts if any occur. That keeps the amounts and table cells visually identical after the rename.